The native video player fails at the edges of its lifecycle. If the video's total time is still zero when the progress callback fires, working out the percentage divides by zero. If loading the video source fails, the progress machinery can be left unset. Once the player is released, asking whether it is playing can hit a dead media player. Released or half-set-up players should answer calmly and report nothing misleading. This matters because a released ad unit should not crash or keep sending events.

The progress runnable computes the percent as the current position times 100, divided by mProgressIndicator.getTotalTime(). Before the duration is known, that total can be zero, and the division then fails or gives nonsense. I will guard it with a conditional: when the total is positive, compute the percent as before, and otherwise report 0. This keeps the time update and the onProgress callback exactly where they are.

In setup, the Handler and the ProgressIndicator are created only after the setDataSource try block. If that block bails out early on a bad path, which is probably what happens, both fields stay null, and later progress or release code would dereference them. I will create them right after the MediaPlayer, ahead of the try, so they exist whatever setDataSource does. The later setPercent(0) stays as it is.

In release, the MediaPlayer is released, but mCurrentState keeps whatever value it had, so the object still looks active. isPlaying() then calls mMediaPlayer.isPlaying() on a released player, which probably throws. I will set mCurrentState to STATE_IDLE right after release. isPlaying() will then check for STATE_PLAYING before asking the player, so the short-circuit avoids touching a dead instance. I will also look at whether other getters that call into mMediaPlayer need the same treatment.

Tests should pin down three things. A zero total time gives a percent of 0. isPlaying() returns false after release. A released rewarded-video unit whose activity is then destroyed emits no further events.